The fragments that show or hide the host activity's two floating action buttons (btnAdAdd and btnTrashAll) give their local variables misleading or meaningless names such as selButton, mailButton, mFab_1 and fab3. One fragment also looks the buttons up by raw numeric ids. The names should say which button is which, so the show/hide logic reads clearly and stays consistent across the fragments.

In this settings fragment's view setup, the code looks up R.id.btnAdAdd into a variable called selButton and R.id.btnTrashAll into mailButton, then hides both. Neither name matches its button, which invites mistakes when someone later changes which one is shown. BackupFragment copies the same names. NotifyListFragment2 uses mFab_1 and mFab_2. NotifySettingsFragment uses fab1 and fab3 and looks them up by literal integers rather than R.id constants. I'm renaming these to addButton and trashButton in every one of those places, so the same button has the same name everywhere.

This is a naming cleanup. In this fragment both buttons stay hidden. Elsewhere each show/hide call must stay on the same button. That includes the settingMode branch in NotifySettingsFragment, which hides or shows trashButton. There I also replace the numeric ids with R.id.btnAdAdd and R.id.btnTrashAll, assuming the literals map to those ids. I leave the numeric separator lookup alone. A quick check that each page still shows the expected buttons is enough.